Every screen casts the result of findViewById(R.id.globalConstraint) to ViewGroup before handing it to fontHelper.applyFont. The cast is noise and triggers redundant-cast warnings. Drop it, and the ViewGroup imports it leaves unused, without changing how fonts are applied.

In RegisterActivity.initUI, fontHelper.applyFont is called with findViewById(R.id.globalConstraint) cast to ViewGroup. The same explicit cast is repeated in many activities, fragments and one adapter. With the compile SDK probably in use, findViewById is generic and returns whatever type is expected. So the argument can be passed without the cast, assuming applyFont's parameter is declared as ViewGroup, which still needs a look in FontHelper. Runtime behaviour stays the same either way: the generic return still does an implicit cast, so a non-ViewGroup globalConstraint would fail just as it does now.

I remove the cast at each call site rather than changing applyFont's signature, because the helper's contract of walking a group stays the same. Where the cast was the only use of ViewGroup, as in RegisterActivity, its import goes too. Files that use ViewGroup elsewhere, such as adapters inflating with a parent, probably keep theirs. A compile check and a glance at font rendering on one screen are enough to verify this.